Several places use a local variable called `temp` for values that matter. In the Slovakian statistics loading, `temp` is the object that collects the casino and sportsbook lifetime and monthly bet/win figures and is returned as the result. In the forgot-password screen's back handling, `temp` is the current navigator. The name says nothing about what the value is, so the code is harder to read and review. These locals should get names that describe their contents. Behaviour must stay exactly the same: same requests, same formatted strings, same back navigation.

In `SlovakianViewModel`, the statistics loader sets `_loadingLiveData` to true and creates a `Data` instance named `temp`. Inside `viewModelScope.launch` it runs four requests in sequence on the IO dispatcher: lifetime statistics for "Casino" and "SB", then monthly transaction totals for "Casino" and "SB". Each result is cast to `GetPlayerLifetimeStatisticsInfo` or `GetTransactionTotalAmountsInfo`. The amount and currency code are formatted into strings and written onto `temp`, and `temp` is the final expression of the block, so it becomes the value that is later posted. The comment above the declaration already explains that one instance is filled field by field and handed back. The name does not tell a reader that.

There is no bug to fix here. The problem is only readability. A reader who meets `temp.totalBetsSB = ...` or a bare `temp` at the end of the block has to scroll back to find what it is. I'll call it `statisticData`. That ties it to the statistics being gathered and to its `Data` type, and it reads clearly as the block's return value. The forgot-password fragment has the same problem in `onBackButtonClicked`: `temp` holds `navigator` just long enough to check whether it is a `BackPressedNavigator`. I'll name that one `currentNavigator`.

In the fragment I am keeping the local variable instead of inlining `navigator` or rewriting the check with a safe cast. The local copy probably exists so that Kotlin can smart-cast after the `is` check, because a property like `navigator` usually can't be smart-cast directly. Switching to a safe-cast call would also merge the `else` branch that calls `super.onBackButtonClicked()` into something less explicit. The goal is a name change only, so the `if/else` stays as it is. In the view model I considered creating the `Data` inside the IO block, or building it with a constructor from the collected values. That would change where the object is created relative to the comment, and it depends on how `Data` is defined. I'm not going to make that change as part of a rename.

The main edge case is missing a reference. In the view model, every field assignment has to change: the two lifetime casino fields, the two lifetime SB fields, the two monthly casino fields and the two monthly SB fields. So does the trailing expression. If one `temp` is left behind, the code won't compile, because nothing else is named that. I also need to check that `statisticData` doesn't shadow an existing property or parameter of the class. If it did, the code would still compile and still write to the local object, because a local name takes precedence over a property inside its scope. The same check applies to `currentNavigator` in the fragment. The comments that talk about "the same instance" and about failures going to the catch still make sense with the new name, so they stay as they are.

Nothing outside these two functions should need to change, since both names are local. A search for other `temp` locals in related screens is worth doing for consistency. Any that turn up can be a separate change.

Since behaviour shouldn't change, the tests should lock in the current behaviour rather than the name. For the view model, I'd use a test with mocked middle-layer responses for all four calls. It should check that the posted `Data` carries the formatted "amount currency" strings in the right fields, with casino and SB not swapped. For the fragment, one test should check that a `BackPressedNavigator` gets `handleBackPress()` called, and another should check that any other navigator falls through to the superclass handling.